The infinite-scroll handler in OwnerPage stores the result of findLastVisibleItemPosition in a variable called visibleItemCount. It also carries a comment explaining that the value is really a position and not a count. Rename the variable so it says what it holds, without changing when the next page loads.

In onScrolled I read the last visible adapter position from the LinearLayoutManager. I then skip the check while it is not above 0, which also covers the -1 returned when nothing is laid out. A new page request starts once that position exceeds allItemCount minus 5, and only if currentTask has FINISHED. The value is a position, but it lives in visibleItemCount. That name suggests a count of items on screen, the usual name in scroll-listener code, so the code needs a comment to correct it.

Renaming it to lastVisibleItem removes the contradiction, and the "not a count" sentence can go. The -1 explanation stays because it still justifies the > 0 guard. Both comparisons keep their operands and bounds, so behaviour does not change. The variable is local to the callback, so no other code changes. A test, if one exists, should still show loading starting at position 21 with 25 rows loaded.